When a party cannot be found, the party screen's top bar keeps showing the compendium's title, as though the party were still loading. The title should show the failure's message instead, so users can see that something went wrong.

Today PartyTitle collects screenModel.partyName with an initial value of null. It shows the name once it is present and falls back to Strings.compendiumTitle otherwise. A name-only flow cannot tell "not loaded yet" apart from "lookup failed", so a missing party looks the same as a loading one forever. The fix is to collect screenModel.party instead. That flow carries either a loaded Party or a failure, so the title can branch on it. For a successful Party I show its name. For the failure variant (the s5.a_2 case, whose meaning is unclear from the name alone) I show the wrapped Throwable's message. The compendium title still applies while the value is null, and also when the Throwable's message is null.

I need to confirm that PartyScreenModel actually exposes party as this either-like value, and whether partyName still has other users or can go. The a() accessor and the cast to Party? are awkward, and the success branch deserves a look to make sure it returns null for a failure rather than throwing. Tests should cover three cases: the compendium title before any emission, the party's name after a successful load, and the failure's message after a not-found result.